The toggle action in ui.style still calls its switch composable through the old widgets.ClassUtil with a generic `toggle` name. The composable helpers now sit together in ui.components.ClassUtil under their Ktv-prefixed names. ToggleAction should call the switch from there, so the style actions all point at one home for the components.

Right now ToggleAction.invoke derives changedFlags by forcing bit 0 of iconSize and passing it through ComposeRuntime.updateChangedFlags. It then calls widgets.ClassUtil.toggle with enabled, onToggle, the composer and those flags. The neighbouring actions are moving to ui.components.ClassUtil in the same pass: SpacerAction to KtvDivider, SliderAction to KtvGroup, LabelAction to KtvMessage, ToggleButtonAction to KtvRow and TextFieldAction to KtvTextField. The screen code is also dropping ExtrasHelper for that ClassUtil. So this class has to follow, or it keeps pointing at the old helper.

I only swap the import and call KtvSwitch with the same argument order and the same flag computation. The recomposition behaviour should then stay as it is. I'd rather not add a forwarding shim in the old widgets class, because the other actions are switched directly too. I still need to confirm that KtvSwitch takes (boolean, callback, Composer, int) in that order. A test should pin that toggling still reports the new state through onToggle and that the enabled state renders.